The test helpers for driving screens are duplicated across test classes. WorkbenchTest and IncomeTest each define a private way to read a TextView's text. IncomeTest has its own recursive search for a NumberPicker inside a dialog. WorkbenchTest hand-rolls the measure-and-layout of a RecyclerView before it can look up holders. These copies have already drifted apart, using different height bounds and with one dialog path never laid out at all. The shared step helper should give tests one way to read a view's text, lay out a view or the shown dialog as on a phone, and find any view in a tree by an arbitrary condition. Tests can then shrink to what they check.

Right now UiSteps gives tests `find(View, String)`, a recursive search for a TextView with exact text. It also has `choose(String)`, which measures the latest dialog's decor view at 1080 wide and at most 1920 tall, lays it out, finds the row and climbs to the nearest clickable parent. Everything else is redone in the test classes. `text(activity, id)` is private in both WorkbenchTest and IncomeTest. IncomeTest has `findPicker`, the same tree walk matching on `instanceof NumberPicker`. WorkbenchTest's `slot` measures its RecyclerView at 1080 by at most 4000.

The clearest fix is to generalise the search instead of adding more searches by type. I will make `find(View, Predicate<View>)` the single recursive walk. The text overload becomes a call to it with a TextView/equals predicate, so existing callers keep their meaning. IncomeTest can then find its picker with `v -> v instanceof NumberPicker`. I considered a typed generic finder that takes a Class. A predicate covers that case and more, though the caller has to cast. I will fold the `instanceof ViewGroup` check into the loop condition, as findPicker already does. The walk stays depth-first and returns the first match or null.

Layout gets the same treatment. I will split out `laidOut(View)`, which measures exactly 1080 wide and at most 4000 tall, lays out at the measured height and returns the view. `dialogView()` applies it to the latest dialog's decor view, and `choose` uses dialogView. This moves choose's height bound from 1920 to 4000. For a list dialog that only makes more rows reachable. I will accept that so one definition of "a phone screen" serves both dialogs and lists. WorkbenchTest's slot then becomes a cast of `laidOut(...)`. pickMonth in IncomeTest currently searches the decor view without laying it out and idles the clock 10 ms first. Going through dialogView lays it out, and that should make the `UiSteps.clock(10)` unnecessary. I still need to confirm the dialog is showing synchronously after the tap.

`text(Activity, int)` moves into UiSteps as a package static. Both tests drop their private copies and import it statically, which also lets them drop their TextView imports. `pick` gets an overload that takes the request Intent explicitly. That serves a test that has already pulled the started intent, for example to inspect it, and still wants to answer it. The two-argument form now takes the next started activity for result and delegates to the overload. This removes the need for the ShadowActivity import. The `OutputStream` import goes once `file` declares a FileOutputStream directly; the write behaviour stays the same.

Edge cases: the predicate is tested on the root before its children, so a root that matches returns itself, as the text search already did. `dialog()` may return null when no dialog is shown. dialogView will then throw a NullPointerException, as choose already would. Measuring the decor view twice in pickMonth, once for the picker and once for the button, is harmless. The second layout reuses the same tree, and setValue does not detach views.

As for tests, the existing suites cover this. IncomeTest's month picking has to still select the month and confirm with "确定". WorkbenchTest's slot lookup has to still return holders at their positions. choose has to still hit rows in list dialogs now that the bound is taller. Every text assertion must read identically through the shared `text`.